The Robolectric tests each set up the test environment in their own way. Most call a pack-install helper that takes the stub server itself. The floating-shortcut test also keeps its own private helper object that runs the started services and returns the quick-search window. This spreads the same setup across several places, and any change to how the main pack is installed or how services are run has to be repeated in each one. The goal is that every test installs the main pack and runs started services through one shared test-host entry point.

Today the floating-shortcut test holds a QuickSearchHost instance, and its deliver() call runs whatever the app started and returns the quick-search window. The other UI tests (search, guide, main fragment, backup, word of day, voice, settings, verbs, log push) call MainPack.install(SERVER) to get the start intent for MainActivity. A single shared test host is meant to cover both jobs. It is probably meant to be used by more than this test, so the window lookup should not live inside it.

My plan is to have each test build its start intent with Host.installMainPack(SERVER.url()). Passing the URL rather than the StubServer rule probably keeps the host from depending on the rule. In the floating-shortcut test I replace QuickSearchHost with a Host field and add a small private deliver() in the test itself. It calls host.services(), then Host.idle(), then reads window 0 from QuickSearchWindow.sWindowCache. Keeping the QuickSearchWindow-specific lookup in this test is what keeps the host generic. The order matters: services have to run before the looper idles, so the window is created and cached before it is read.

The @After cleanup still closes all QuickSearchWindow instances and then delivers, so the close is processed before the next test starts. Every call site that imported MainPack has to switch its import. MainPack and QuickSearchHost may then have no callers left, and that still needs checking. The existing assertions stay as they are. The first start opens the window and adds the shortcut. A start from that shortcut shows the small content again. Only one broadcast is sent.